Two problems in the share flow need fixing. First, if I share a link from Dailymotion, LiveLeak, Metacafe, VideoBash or RedTube and leave the share screen while the lookup is still running, the waiting dialog can stay up and an error still pops up for a screen that is already closing. Leaving mid-request should close the wait dialog quietly and show nothing. Second, YouTube video info that has no signature fields should still give a title, a thumbnail and plain download links with their qualities. A missing video or a bad page should give no result rather than a failure.

The share screen starts an AsyncTask for each site parser and shows a waiting AlertDialog while it runs. When the task ends it either fills in the name field or reports an error through a toast or dialog, which the test helper `message()` picks up. Nothing seems to check whether the activity is still alive by then. So if the user leaves, the callback still runs against a finishing OnShareActivity. The wait dialog may not be dismissed, and the error for the failed lookup is still shown. I expect the fix to live in the task's completion path for these parsers, probably in a shared base or in each of the five, and I still need to look at how each one reports its failure.

The fix I want is simple. On completion, always dismiss the wait dialog. Only report an error, or move on to the preview, if the activity is not finishing. One option is to cancel the task when the activity finishes, but cancellation does not stop a network call already in flight. Checking `isFinishing()` at delivery time covers both the case where the task finishes first and the case where the user leaves first. Dismissing the dialog has to happen no matter what, or the window leaks.

The YouTube side is a separate issue. `YoutubeUrlParser.getLoadUrl` handles the get_video_info response. When the stream map has no signature fields, it should keep the URL as it is, not fail or drop the entry. It should still give `title`, `thumbnail_url` and a `listURL` of `loadListItem`s whose `getQuality()` reads like "360p MP4 h.264 baseline". For a video id the server does not know, or a page that is not video info at all, it should return null instead of throwing. Then the caller can treat null as one error path. I need to check how that caller reacts to null today, so it shows a proper message rather than crashing.

Edge cases for the first fix: the task can end before `finish()` has fully run, and the error branch and the success branch must both respect the check. Also, the test holds the work back by overriding the AsyncTask executor and then runs it on plain threads after `finish()`. So completion arrives through the main looper after the activity is gone. The guard must not depend on views still being laid out. For YouTube, itags missing from the quality table and entries missing a url field should be skipped rather than crashing the parse.

For tests, I am splitting the current `share` helper so `open(link)` just builds the activity from an ACTION_SEND intent. Then a test can grab the wait dialog before anything resolves. The new test loops over one "nothing" link per site. It holds the queued runnables with `ShadowPausedAsyncTask.overrideExecutor`, finishes the activity, runs the held work, and checks that the dialog goes away and `message()` stays null. This needs test server fixtures that make those links fail, and I still need to check or add those.

The YouTube test calls the parser directly with a known id and checks the title, the thumbnail, and the exact ordered list of path and quality strings for itags 17, 18 and 22, built on the existing `YT` prefix. It also checks that an unknown id and a missing page both return null. These need canned responses for q7cat1A, for nosuchid, and for a 404 page, which I need to add to the test server.